Every screen test that signs in a user has to pass a second number to the `start` helper, even when the test has nothing to do with it. The points tests only need a signed-in user named "ana". The helper should take just the user name, so tests state only what they care about.

Right now `pointsScreenShowsTotalRulesAndHistory` and `accountOpensThePointsHistory` both call `start("ana", 1)` before building `PointsActivity` or `AccountActivity` through Robolectric. The second argument is probably an id or a count that the shared `ScreenTest` helper uses to seed the session. These tests never refer to it, so it is noise. I'll change the helper in `ScreenTest` so it takes only the user name and fills in that value itself. Then both calls here become `start("ana")`.

I'm not keeping a two-argument overload next to the new one, because that would let the pointless argument live on in other tests. Other test classes that extend `ScreenTest` probably call `start` the old way too. I need to check each of them: any that really depend on a particular second value must still have a way to set it. Once that's done, these tests should still show the rules table and history, and the `log_points` click should still open `LogPointsActivity`, with no change in behaviour.